When the system recreates the main tab screen from a saved state, for example after a rotation or after the process comes back, the screen does not come back properly. No layout is set, the fragment manager and other fields stay null, and the tab bar with its labels ("首页", "微课程" and the rest) never appears. The screen should rebuild fully in that case, just as on a fresh start. A push message from the launch intent and the initial-password prompt should still happen only once, on a fresh start, and not again on recreation.

Today onCreate calls super.onCreate(savedInstanceState) and then puts all of its setup inside an if on savedInstanceState being null. That setup is setContentView, the enterprise model lookup, mFragmentManager, inflater, myApplication, the JPush alias, mUserInfo, the push intent handling, the address book service, the back-press reference time, initHandler, the version check, the password check, ViewUtils.inject and initView. On a restore none of it runs. The activity is left with no content view and null fields, so any later code that touches mFragmentManager or myApplication probably fails. There is also a nested check on savedInstanceState that is always true inside the outer branch, so it does nothing.

The likely intent was to avoid duplicate fragments. The framework restores saved fragments, and initView probably rebuilds them, which would give two copies of each. Skipping everything is the wrong cure for that. My fix is to run the setup every time and pass null to super.onCreate, so the support fragment manager does not restore the old fragments. The ones built through initFragments then become the only ones. The other route is to keep the saved state and look up existing fragments by tag in initFragments. That means touching every place a fragment is created and reattached, and I still need to check how initFragments adds them. Dropping the saved fragment state is simpler and fits a screen that rebuilds its tabs from the enterprise model anyway. The cost is that per-fragment state, such as scroll position, is lost on recreation, which I accept. I will note the reason in a comment at the super call.

Some steps should not repeat. The JPush message comes from getIntent(), and a recreated activity keeps the same intent. Handling it again would run the push command a second time, so I guard it with savedInstanceState == null as well as the non-empty check. The password check already sits behind its own null check. Once the outer branch is gone, that check finally means something: prompt only on a fresh start. Everything else is idempotent or cheap to redo. That covers setAlias, creatAdressBookService, initHandler, the version check or its handler registration, and the back-press time. I leave them unconditional. Resetting onbackPressTimePre on recreation keeps the current behaviour, where a back press soon after creation exits at once.

An edge case is myApplication.getServerVersion() being null on restore. It then registers the handler again, the same as a fresh start, which seems fine. Probably checkVersion could show a dialog again after rotation. That matches a fresh start too, and I am not changing it here.

Nothing outside onCreate has to change, though I should look at initFragments and initView to confirm they assume an empty fragment manager. Passing null to super makes sure they get one.

The test should build the activity with the same intent, set it up, recreate it, and let pending work settle. It should then check that the tab labels show on the recreated instance, "首页" on content_btn and "微课程" on fragment_content_lin01_txt. Under the current code that fails, because no layout is ever set. A further check could confirm that the password dialog or push handling does not fire twice, if the harness makes that observable.